Video playback sometimes jumps back to the configured start time partway through a clip. The player's start routine can be triggered again for the same player, and each call restarts and re-seeks, discarding progress. A given player should start and seek only once.

Right now the method that calls setVideoMode(nMode) and then mMediaPlayer.start() followed by a seek to nStartTime (seconds converted to milliseconds) runs its whole body every time it is invoked while mMediaPlayer is non-null. If the readiness path or a surface callback fires more than once for the same player, the second call seeks back to the start time and the viewer loses their position. The fix I want is to make start-and-seek happen once per player instance, not to try to track down every caller, since multiple callbacks are probably legitimate.

I'll add a boolean field, m_bHasStarted, that is cleared in the same reset block where mMediaPlayer is nulled and mIsVideoReadyToBePlayed is cleared, so a freshly created player starts normally. I still let setVideoMode run on repeat calls so layout changes take effect, and I return early just before start(). A test should confirm that a second invocation leaves the current position untouched, and that after a reset the start time is honoured again.